Looking up a single player with the cached-if-available policy fails when the player's workgroup has no cached site tree, or when the tree is cached but does not include the player's site. This happens, for example, when a player belongs to another workgroup or to a site the tree doesn't list. In those cases the app should just fetch the player from the server instead of breaking. Monitoring screens rely on this lookup, so the failure shows up directly to users. The same fallback should hold for the force-network path, which today tries to merge results through a site cache that may be missing.

Right now getPlayer with CACHED_IF_AVAILABLE chains treeCache.get(workGroupId).getSiteCache(siteId).getPlayer(playerId) with no checks. When the workgroup has no tree, or the tree has no SiteCache for that siteId, the chain probably throws a NullPointerException before the network fallback is ever reached. The comment says a cache hit returns with no request, but a miss at the tree or site level was never handled. The network path has a related gap. When the picks come back, it skips mergePlayer only if oldTree is null. mergePlayer reads through the cached site, so a tree that exists but lacks that site still ends up in mergePlayer.

My fix is to resolve the tree, then the site, then the player, one step at a time. A null at any step counts as a cache miss, and the code drops through to the fetch it already does. In the pick loop I'll also require oldTree.getSiteCache(siteId) to be non-null before merging. Building a site cache on the fly doesn't fit: the cache is filled from whole trees elsewhere, and a single-player fetch shouldn't make up partial site entries. The existing serial check on fetched picks stays as it is.

The test should load workgroup 1's tree first, so that one tree is cached. It then asks for a player in workgroup 5, which has no tree, under CACHED_IF_AVAILABLE. It also asks for workgroup 1 with site 105, which is not in that tree, under FORCE_NETWORK, so it goes through the merge guard. The test waits for both to finish and checks that each returns the player named "Cafe menu".